The instance server handles one connection at a time. Some commands, such as a request for HTTP credentials, can sit waiting for the user to answer a password dialog. While that happens, every other client that connects is stuck. A second launch trying to hand over "open" to the running instance just hangs until the dialog is dismissed. Commands that arrive while a question is pending should still be received and answered. Only the command that is actually waiting on the user should block. This matters because the app otherwise looks frozen to anyone starting it again.

Right now the accept loop in ServerThread.run reads and processes each client inline. It reads the first line with readLine and offers it to takeConnection. Otherwise it parses the command with InstanceSocket.readCommand, dispatches it, writes the answer and closes the socket unless it was taken. dispatch runs the listeners synchronously. If a listener blocks, for example waiting on a credentials dialog, the thread never gets back to accept(), so no further connection is served. The cause is simply that accepting and serving share one thread.

I'll move the per-connection body into its own serve(SocketChannel) method and hand each accepted client to an Executor that is passed into the constructor. The accept loop then only accepts and submits. The early continue statements become returns. The finally block that closes the channel unless takeConnection took it moves along unchanged. Errors during accept are still logged and skipped in the loop. I'd rather inject an executor than spawn a raw thread per connection. Callers can choose the pool, and a comment in the loop can explain why the hand-off exists. The constructor signature change means InstanceServer.startServer has to accept and pass an executor. Every caller of startServer needs a look, and the tests will probably pass a DirectExecutor.

There is a catch with DirectExecutor, since it would run serve on the accept thread and reintroduce the blocking. The executor given to the server and the one it gives to ServerThread probably need to differ, and that wiring needs checking. Listeners now run concurrently. The listener list is already a CopyOnWriteArrayList, but listener implementations may assume serial calls and are worth reviewing. The test should start a server and register a listener that blocks on a latch for anything but "open". It then fires "get-http-credentials" asynchronously, waits until the listener is entered, and asserts that send(port, "open") returns true before releasing the latch.